The hidden folders screen still uses the old unclear package names (`ja`, `w6`) and the old hook names of the shared base activity. Those hooks and the utility, status bar and music library classes are being moved to readable names across the app, and the other screens are moving with them. This screen needs to follow so that it still builds and its overrides still hook into the base activity's load and setup flow. Users should see no change: hidden folders and songs load on open, and the empty view appears when nothing is hidden.

Today `ActivityHiddenFolders` overrides `createLoadParams`, `onDataLoaded`, `onRetry` and `onViewCreated`, and `onRetry` calls `loadData`. The status bar spacer is set with `StatusBarUtil.setStatusBarSpace` from `ja`, and hidden folders and songs come from `MusicLibrary` in `w6`. The base activity and these helpers are being renamed across the project. Sibling screens like the equalizer and effect group activities are switching from `ja` to `util` and from `onViewCreated` to `initView`. That probably means this file's overrides no longer match anything once the base class moves, and each `@Override` would then fail to compile. The fix is to follow the same mapping and not bridge it: `loadInBackground`, `onLoadFinished`, `onUpdate` calling `reloadData`, `initView`, `StatusBarUtil.fitStatusBar`, and `MusicLibrary` from `data`. Keeping old-name forwarding methods in the base class would keep two vocabularies alive and invite overrides of the wrong one.

Behaviour must stay identical. The load still builds `LoadParams` with `getHiddenFolders(-14)` and `getHiddenSongs(-18)`. The finish callback still calls `folderAdapter.setData` before the empty-view check. `initView` still configures the adapter and `emptyViewHelper` before it calls `onUpdate` for the first load, because the finish callback uses both. The two comments that name `onDataLoaded` and `onViewCreated` will point at the old names, so I should reword them while I'm here. I still need to confirm that `reloadData` in the base class behaves as `loadData` did, running the background load and then delivering the result.

A test should open the screen with some hidden folders and confirm the list fills. It should then open it with none and confirm the empty image and the "no hidden folders" text appear. That pins down both the first load from `initView` and the callback ordering.